The icon color callback no longer compiles. The icon view's accessor methods have become properties, and the image-loading callback's error method now receives the failure exception. The callback must work against both updated APIs and keep its existing tinting behavior unchanged.

The callback picks a tint for the icon view's custom image. Active-color sections use colorHex when it is non-empty and fall back to ThemeColorManager's subThemeColor otherwise. Other sections tint whenever colorHex is non-null, so an empty string still reaches Color.parseColor. The code calls iconView.getCustomIconView(), but CustomUIBarIconView now declares customIconView as an abstract val. The Callback's onError now takes an Exception?, so the old no-argument override no longer overrides anything. I switch to property access and add the parameter, in line with the other callbacks being updated the same way.

I keep the branching exactly as it is, including the empty-string path that reaches parseColor. That needs a separate look and is not part of this adjustment. onError stays empty and ignores the exception, so the error drawable remains untinted. A test should check that an active section with an empty colorHex gets subThemeColor, that a valid hex is applied, and that onError leaves the view alone.